Today the treatment-plan local source can only read back the last completed-day modal info, through an untyped observable and a cast. Nothing can save that info, there is no way to wipe the stored plan data, and the class does not fit the local-source abstraction that the plan repository is written against. I want this source to fully back that contract. It should read the stored modal info wrapped in the usual response type, save a new entry for a plan, day and date, and clear everything it holds. Without this, the repository cannot decide whether the completed-day modal should show.

Right now the class extends the shared-preferences delegate and has one method, lastShownCompletedTreatmentPlanDayModalInfoObservable. It reads the stored string through getStringFlow and parses "<id> <number> <epoch millis>" into a Triple. A blank or malformed entry gives null. The result is then force-cast to an observable type named k_2. That name is unclear, and the cast hides whatever getStringFlow really returns. The new repository needs a TreatmentPlanLocalSource it can depend on, one that returns Observable<ApiResponse<Triple<String, Long, Date>>> and can also save and clear. So the class has to implement that interface. It should not stay a standalone helper that the repository reaches into.

I'll rename the getter to getLastShownCompletedTreatmentPlanDayModalInfo and declare its return as f_2<ApiResponse<…>>. I'll also drop the cast, which assumes getStringFlow already produces a response-wrapped stream. That needs a check against the delegate, especially that the null from a bad entry maps to an empty or absent response rather than an error. The parsing itself stays as it is. Saving writes the same format back, planId, day and date.time joined by single spaces, so the reader's split and parsing still apply unchanged. Clearing calls preferences.edit().clear(). That wipes every key in this preferences file, which is only right if this source owns the file; I should confirm that.

A test should cover several cases. A saved plan/day/date must read back as the same Triple. A malformed or blank value must not surface as a real Triple. After clear, nothing is returned. The repository's shouldShowCompletedTreatmentPlanDayModal, which probably uses the new isToday helper, should then be tested on top of this.